The todo redirect code no longer compiles after recent signature changes elsewhere. The scheduling navigation's constructor now takes its todo under a different parameter name, and the metrics tracking call uses renamed parameters. The call sites need to match so the module builds and redirects keep working as before.

RedirectTodoAt sends nutrition counselling, doctor consultation and blood draw todos to the scheduling flow by building TaskNavigation.ShowSchedulingFlow with a named argument `task`. For todos with a url, it tracks ONBOARDING_VIDEO_CLICKED through viewModel.metrics.trackEvent using named arguments `metricEventTypes` and `data`. Both of those parameter names have been renamed, so the named-argument calls fail to compile. ShowSchedulingFlow now probably expects `todo`. trackEvent now takes `event` and `propertiesMap`, which matches the sibling ReadInstructionsFor.

I am keeping named arguments and only renaming them. Switching to positional calls would hide future reorderings. The event, the DATE_SHOWN property map, launchBrowser and setOpsTodoComplete all stay the same, so behaviour does not change.

I should search the rest of the project for remaining `metricEventTypes =` or `task =` usages. A test should check that each of the three scheduling types emits ShowSchedulingFlow carrying the same todo, and that a url todo tracks the same event and properties.